When a server replies with plain text instead of JSON, callers of the HTTP helper often get no callback at all. Only a null body is reported, as "Lỗi". Any non-JSON text should reach the listener's onFailure so the UI can react and show what the server said.

In the first handler, the String-variant onSuccess is what JsonHttpResponseHandler calls when the body is neither a JSON object nor an array. Right now it forwards to the listener only when responseString is null, reporting "Lỗi". Any real text, such as an HTML error page or a plain message, falls through silently, so the caller never gets success or failure. I'll add an else branch that passes responseString to onFailure unchanged. That keeps the existing "Lỗi" case and surfaces the server text.

A second handler further down overrides onFinish but not this String onSuccess at all. It has the same gap, so I'll give it the same rule in one expression: null becomes "Lỗi", otherwise the text. A test should feed a non-JSON body and a null body to each handler and assert that onFailure receives the text or "Lỗi". It should also check that onFinish still fires.